Contact suggestions depend on phone-number and index helpers that come from an image-loading library's package, not from our own contact code. Matching does not belong there, and it makes the feature fragile. On top of that, the keyboard cannot yet turn a typed code into contact candidates. When I type a contact's pinyin initials or full pinyin, as letters or as T9 digits, I want the contact's name and first number offered as candidates. This should follow the show-names and show-numbers settings, so contacts can be entered quickly.

Right now `ContactSuggestions` imports `coil.util._FileSystems` and calls its `normalizePhone` and `build`. It uses them both in the check that decides whether a string is a known name or number, and in `load`, which builds the index from the contacts it has read. The name is unclear, and an image library's util package is the wrong owner for phone normalization and pinyin indexing. These functions belong with `ContactIndex`, next to `RawContact`, `Entry` and `LetterKey`. So I am putting `normalizePhone` and `build` in its companion, adding a `find(code, t9)` lookup on the index, and pointing both call sites at `ContactIndex`. In `read` I also give the `ArrayList` an explicit `ContactIndex.RawContact` element type, so the list's type is stated and not inferred.

The missing feature is a `suggest(code, t9)` entry point. It returns nothing when no index has loaded yet or when the code is shorter than two characters. Single keystrokes would match far too much. For each matching entry it can emit a name item and a phone item. The name item shows the first number as its comment, but only when numbers are shown. The phone item shows the name as its comment. `showNames` and `showPhones` gate each item on its own. A contact with no numbers yields only the name item, with an empty comment. `find` lowercases letter codes and de-duplicates entries. This matters less than it seems for a contact whose initials and full pinyin share a key, because `build` puts the two keys in a set and adds the entry only once per key.

Tests should cover several points in `normalizePhone`: it strips +86 and 0086, it returns null for anything containing letters, and it accepts only lengths from 3 to 20. For `build`, they should check that initials and full pinyin are both indexed as letters and as T9 digits, and that bracketed text and spaces are dropped from names. For `suggest`, they should check the length-2 threshold, the two settings toggles, and contacts without phones. Other callers that need the suggestions wired into the candidate bar still need a look.